The navigation controller passed through the list screen and its related screens is typed as CacheRepository. That is misleading, and it forces casts to other types such as s1.z_2 wherever it is handed on. The controller should carry the navigation host controller type consistently, so call sites line up without casts and the code reads as what it is.

ListScreenLambda holds a $navController field typed as navigation.CacheRepository and takes one in its constructor alongside the Source, the unread value, the SearchViewModel and the folder list. The object is really the navigation host controller. The screens it feeds already disagree on the type: ShowSourceList expects navigation.CacheRepository, tabBody takes s1.z_2, and ShowTopicsScreen takes cache.CacheRepository. As a result, callers cast back and forth. I could add one more cast at each boundary. Retyping the field, the constructor parameter and the import to navigation.NavHostController is cleaner, because it gives every holder the same declared type.

This only works if the collaborators move together. ShowSourceList, tabBody, ShowTopicsScreen, NavDestinationLambda (whose back-stack entry also becomes NavBackStackEntry), ExportTopBarContent and LazyListContent all need the same type. NavActionCallback and AppHelpers.FeedScreen probably need a look too. The parameter name cacheRepository can stay for now. A test should check that the list screen still passes the same controller instance through to ShowSourceList.